NotNullListMapper in app.backup.scheduler refers to its mapping interface and its null-check helper only through opaque names (h_2 and j_2), which makes the class hard to read and maintain. It should refer to the real RxJava Function type and the Kotlin intrinsics null check, with behaviour unchanged.

Right now the class implements h_2 from r.a.w and calls j_2.c on the incoming value, cast to List, with the label "it". Then it returns the same list. The names are unclear, so a reader has to guess that h_2 is a mapping function and j_2.c is a null-parameter check. I'm switching the imports to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. I'm declaring the class as Function<Object, Object> and calling Intrinsics.checkNotNullParameter in apply. I'm keeping the raw Object signature instead of tightening it to List generics, because callers probably rely on the erased shape and the shared INSTANCE.

Other places that take h_2 probably need a look so they accept Function instances. The class comment still mentions j_2 and should probably be updated too. A test should pin three things. A non-null list comes back as the identical instance. A null input throws from the null check. A non-List input fails the cast.